Across the Parcelable model classes in this package, parameters and locals have meaningless names: single letters and type-named variables such as i, str, list and num. Readers can't tell what a value means without tracing it. Give them descriptive names throughout, with no change in behavior.

In UserTopicsResponse, the creator's newArray takes an int called i, writeToParcel takes its flags argument as i, and hashCode copies this.topics into a local called list. None of these names say what the value is. The sibling models, such as SaveTopicsRequest, RevokeRequest, ProviderResponse, TopicsResponse, RegisterTwitterRequest, TopicModel and TokenModel, have the same pattern. Some of them are already half-renamed, with locals like accessToken and imageUrl sitting next to a bare i. So I'm renaming the array length to size and the second writeToParcel argument to flags, matching the Parcelable meaning. Each hashCode local takes the field's own name, and accumulator ints become things like topicsHash.

These are pure renames. Parcel write order, the null-to-0 hashing, and the order-dependent list hash all stay as they are. The existing comments, including the pairing note with createStringArrayList, still read correctly. Further models probably need the same treatment. Existing tests should still pass, ideally pinning down that a null list hashes to 0 and that a round trip preserves topics.